The ride-state label and cursor logic still compares the callback's mode against the old ride-specific mode enum. The mode now comes from the shared handle-mode type, so these checks must compare against that type. Otherwise label and cursor visibility stop compiling or stop matching correctly.

In RideStateLambda, the composable callback decides whether the label is visible. It checks that this.callback.mode() is not None and that a source exists, is attached, and showLabel is set. After drawing the label it checks for Cursor mode to enter a replaceable group. Both comparisons use RideMode constants. The mode being returned is moving to a general HandleMode type, probably because other handle-driven components need the same None/Cursor states. Comparing a HandleMode value against RideMode constants would fail to compile, or would never be equal, which would silently hide the label and cursor.

I only need to swap the constant references to HandleMode.None and HandleMode.Cursor. The branching and group keys stay as they are. Keeping a RideMode alias or converting between the two enums would leave duplicate states to keep in sync. I still need to look at callback.mode()'s declaration and any other RideMode users in the other files. A test should confirm the label shows only for an attached source in a non-None mode, and that the cursor group is entered only in Cursor mode with showLabel set.